Across the fragments, bundle argument keys such as "ITEM_ID", "TITLE", "ITEM_TYPE" and "ANIMATION_STYLE" are typed as raw string literals every time they are written in newInstance and read back in onCreate. One typo in either spot silently yields a null argument and a broken screen. Every fragment should take these keys from one shared definition so that writer and reader always agree.

Right now AppendixWebViewFragment.newInstance puts the item id under the literal "ITEM_ID" and the parent title under "TITLE", and onCreate reads both back with the same literals. The same pattern repeats in the appendix parent list, the definition, etiquette, quick guide and rule web view fragments, the quick guide parent list and PopUpDialogFragment. Nothing checks that the writer and reader spell a key the same way. A mismatch means getString returns null. Most of the lookups that follow, such as DataUtils.getAppendixById, are expected to find an item and are then used without a check, so the failure would show up later and far from its cause. I'll add key constants to the existing Constants class in utils, which these files do not import yet, and point every put and get at them. I'm not making a private static final per fragment: that would still let two classes drift apart wherever a key is shared.

The constant values have to stay exactly "ITEM_ID", "TITLE", "ITEM_TYPE" and "ANIMATION_STYLE". Bundles restored from saved state would hold the old strings, and so would any caller that builds args by hand. I still need to search the rest of the project for leftover literal uses. Keeping the values identical means behaviour does not change. A test should create each fragment through newInstance and check that onCreate reads back the same id and, where there is one, the title.